When a downloaded book or newspaper arrives complete but is corrupt (for example an archive cut short), the failure to parse or extract it is only printed, and the item is still reported as finished. The user should instead see the download error and be able to retry. Cancelled or removed downloads should also stop being watched.

Today the completion handler wraps the `NewspaperParser` and `BookDownload.execute` call in a try/catch that only prints the stack trace. It then always calls `removeDownloadItem(context, item, true)`, so a bad file looks like a success. I want the try to yield a value: true after the type-specific work runs, false from the catch. That value goes straight into `removeDownloadItem`, so one call covers both outcomes and I don't add a second, separate failure path.

The progress-polling thread has a related gap. When the query returns no row, because the download was cancelled or removed, nothing closes the cursor or ends the loop. It probably spins with no sleep until some other condition stops it. I'll close the cursor and clear `downloading` in that case. The completion handler also needs to close its cursor when there is no row.

A test should hand the receiver a truncated zip marked successful. It should then expect the download error dialog and the action button reverting to its "Download and read" text. How the dialog is triggered from the false flag still needs a look.